When the store request fails, the store screen still opens and the analytics event still fires, even though there is no store data to show. A failed fetch should leave the user where they are and log nothing. The same store-opening path in the house list adapter needs the same behaviour.

Right now getStore starts an AsyncGetStore whose doInBackground saves the result of jParser.getMapObject into app.store and then returns true no matter what. So the post-execute step that switches screens and sends the analytics event runs after every request, even a failed one, and the store screen opens with nothing in it. A failed request comes back from getMapObject as an empty map, so the fix is to have doInBackground return !app.store.isEmpty(). The Boolean result parameter already exists for exactly this signal, and I would rather use it than add a separate emptiness check inside onPostExecute. I still need to confirm that onPostExecute really branches on that result, and whether getMapObject could ever return null, because isEmpty would then throw.

The same copy-pasted getStore in MyHouseAdapt always returns true as well, so it gets the same change, and both comments need updating. A test should check that an empty map leaves the current screen in place with no analytics event, and that a non-empty map still opens the store.